The comment share click listener stores its three strings as `first`, `second`, `third` and takes `paramString1`..`paramString3` and `paramView`, so it is unclear what it passes to `openLargePicture`. Give the fields and parameters names that say what they hold, without changing behaviour.

Right now `CommentShareClickListener` keeps the activity plus three opaque strings. Its `onClick` passes them to `CommentDetailActivity.openLargePicture` in the order they were given to the constructor. The names carry no meaning, so anyone reading the callers has to guess which argument is which. The sibling `CircleDetailActionListener` is being renamed to `imageUrl`, `width`, `height` for the same call, so I'll use url, width and height here as well. I should still check the parameter names of `openLargePicture` to confirm that order.

This is only a rename. The argument order, the field types and the forwarding stay exactly as they are, so callers that build the listener need no changes. The constructor parameters will shadow the fields, so every assignment has to go through `this.`. I'll rename `paramView` to `view` too. There is no new logic to test. A test could check that a click forwards the three constructor strings to `openLargePicture` unchanged and in the same order.